The seeder that fills the reference tables at first launch (species status flags, status details, habitat correspondences, IBMR taxa and the two VigieChiro reference sets) no longer matches the Room entities or the seed CSVs. It builds entities with field names and types that don't exist, looks up blank column names, and doesn't split lines on commas. So the module fails to build, and the tables would stay empty even if it did. I want each table filled from its CSV with the current entity fields, and the seeder callable from the database creation callback.

Right now the seeder builds entities from an older model. EspeceStatut gets codeNour, patrimonial and rarete. HabitatCorrespondance gets nullable cdHab, lbHab, cdCorineBiotopes and so on. IbmrTaxon gets a string idTaxon. ReferentielVigieChiro gets float quantiles plus nombreMax and codeTadarida. The second VigieChiro loader builds a VigiechiroReferentielRow type imported from app.seed rather than the entity in the local entity package. EspeceStatutDetail is filled with cdNomen, codeStatut, libelle, niveauLabel and niveau. None of this lines up with the entities the DAOs expect, which is why the file fails to compile.

Several header lookups are indexOf(""). That is probably -1 for every real header. For the VigieChiro referentiel, that makes the idxQ25/idxQ75/idxQ98 guard bail out, and for IBMR the csi/ei columns can never be found. The ReferentielVigieChiro header and the splitFields/splitColumns helpers call split with an empty delimiter array, which probably returns the whole line as a single field, so every column index past zero misses. The fix is to split on ',' and ask for the real header names: cd_nom, csi and ei for IBMR. For the referentiel the names are cd_nom, q25, q75 and q98, and dm25, dm10 and dm02 go into the slots currently named nbSitesTotal, nbSitesPresent and frequencePct. I'll keep the existing local index names so the rest of each loader stays the same.

The entity shapes drive the conversions. EspeceStatut becomes cdRef (Int), lbNom, group2Inpn, famille and four booleans read as "1". HabitatCorrespondance becomes three Int codes plus two typology strings. IbmrTaxon gets a nullable Int cdNom, a Float csi, an Int ei, and a boolean detLaboRecommande, with empty note and source mapped to null. ReferentielVigieChiro gets a composite id made of codeEspece and saison joined by a hyphen, gains nomEspece, and takes Int quantiles. VigiechiroReferentiel uses non-null defaults (0, 0.0, or an empty string), except cdNom, which stays a nullable Int. EspeceStatutDetail maps the first column to cdNom and the second to cdRef, then cdTypeStatut, codeStatut, labelStatut and cdSig. The local variable names in parseSpeciesStatutDetail are confusing, so I need to check that mapping carefully against the CSV header.

I could keep the lenient nullable parsing everywhere, but the entities have non-null primitive fields. For the flag, habitat and IBMR csi/ei columns I'll parse strictly with toInt/toFloat. That carries a risk. The creation callback states that a throw in any step ends the coroutine and skips the remaining steps. So a malformed row in, say, the habitat file would also stop the later seeders. The CSVs need checking for blank trailing lines and stray whitespace, because the flag and habitat parsing splits on ',' without trimming.

Call sites also have to change. The callback currently reaches into non-existent companion members such as DatabaseSeeder.habitatCorrespondances. I'll change it to call the instance methods on DatabaseSeeder(), and it will use the renamed seedSpeciesRef and seedHabitatLoader functions. I'm also making the companion public and adding a String.splitTrimmed extension, with a companion wrapper, so other loaders can share the comma-split-and-trim logic. Other code that relied on the private companion or on VigiechiroReferentielRow still needs a look.

Tests should feed a small CSV for each loader and assert the field values. The "1"/"0" flags should become booleans. An empty IBMR note should become null, and det_labo_recommande set to "1" should become true. The ReferentielVigieChiro id should come out as codeEspece-saison, and the q25/q75/q98 and dm columns should land in the right fields. The statut detail column order should also be pinned. A missing required header should return 0 instead of throwing, and a second run against a non-empty table should insert nothing.